The book detail page's epoxy models each take a detail-specific listener type, DetailSupplier, for their tap callbacks. That keeps the page's listeners apart from the shared function types used elsewhere. DetailTopTips should accept the same zero-argument callback type as the other detail models. Its report-link tap must still reach the listener when one is set.

Today DetailTopTips stores its report-link callback as a nullable DetailSupplier in detailListener. Its listener property wraps that as a lambda calling detailListener?.invoke(), so with no listener set the tap does nothing and returns null. The other detail models, including DetailTopFansModel, DetailCommentTitleItemModel and DetailCopyRightItemModel, are moving their DetailSupplier fields to functions.ZeroArgFunction. DetailTopTips should follow so the page shares one callback type. I change the field's type to functions.ZeroArgFunction and drop the DetailSupplier import. The listener getter stays as it is, since ZeroArgFunction also has an invoke().

The generated DetailTopTips_ gains a detailListener(Function0<?>) setter. It adapts a Kotlin lambda with detailListener::invoke and maps null to null, so callers can still pass plain lambdas. Other users of DetailSupplier in the project probably need a look before the type can go away. A test should pin down that a set listener is called on tap and a null one is a quiet no-op.